The code refers to an empty-map singleton through the `collections.EmptyMap` import. That package sits outside the Kotlin stdlib package the file already uses for `ArraysKt`, `CollectionsKt` and `MapsKt`, so the reference is fragile. Several files depend on it, including the permissions result contract and the auth interceptor. They should get their empty maps from the standard Kotlin collections API, and what callers receive should stay the same.

In `RequestMultiplePermissions`, every empty result comes from `EmptyMap.INSTANCE`, imported from a bare `collections` package. These cases are: the synchronous result when nothing needs requesting, a null intent, a missing permissions or grant-results extra, a non-OK code, and cancel (0). The file already imports `kotlin.collections.MapsKt` and uses `MapsKt.toMap` for the success path. I'll route each empty case through `MapsKt.emptyMap()` and drop the odd import. I prefer that over building a fresh `HashMap` or `Collections.emptyMap()`. It keeps the code on the same Kotlin collections facade as the rest of the file, and `emptyMap()` probably hands back the stdlib's shared empty-map instance, so callers comparing against an empty map should see no difference.

The `i != 0` and `else` branches both return an empty map, and I'm leaving that structure as it is and only swapping the value. The same import also appears in `AuthInterceptor`, where an empty tag map stands in for a snapshot. That has to move to `MapsKt.emptyMap()` too, and I'll still need to check other users of `collections.EmptyMap`. A test should pin down that `parseResult` returns an empty map for a null intent, for a missing extra, and for non-OK codes. It should also check that an OK result with both arrays still maps each permission to its grant state.